Several utility methods assign a result to a local variable only to return it on the next line. In the JSON helper the local is even named `T`, the same as the type parameter, which is confusing. Return the values directly so the code reads cleanly, without changing behaviour.

Both `JsonToObject` overloads in `LocalJsonAnalyzeUtil` build a `Gson`, call `fromJson` with `jsonBeanSrc` and `currentClass`, store the result in a local named `T`, and return it. A local that shadows the generic parameter's name is legal Java but hard to read, and the temporary adds nothing. The same redundant pattern appears in `PhoneInfoUtils.getIccid`, the bitmap helper in `ShowMapviewDialog`, and several `DateUtil` methods. I'm treating them all as one cleanup.

The fix is to return the expression directly. I'm not renaming the variable, because any name would still be a needless temporary. Behaviour must stay identical. Exceptions `fromJson` throws still propagate. The existing null and exception paths stay as they are, such as the `DateUtil` format on a null date and the unchecked `getSimSerialNumber`. Existing tests for JSON parsing, passing and failing, should still pass unchanged.